The maintenance record page, and several sibling pages such as driving advice and add-record, each talk to shared pieces in their own way. The rounded bordered text button takes differently named padding, background and size arguments depending on the page. Back navigation is called by different names, and loading, refreshing and adding records are each ad-hoc view-model calls. The shared component and the view-model contract should be used the same way on every page, so the pages stay in step. The visible behaviour must not change: loading, refresh after returning, back, and adding a record from the header or the empty state.

Today the maintenance record page calls the view model directly at every user or lifecycle point. The data-init effect launches `loadMaintenanceData(engineCode)` in a scope that outlives the effect restart. The `backToMaintenanceRecordPage` result handler calls `reloadMaintenanceData(engineCode)`, but only when the result is "true". The toolbar's left icon calls `goBack()`. The empty-state button and the header's "添加记录>>" link both call `toAddMaintenanceRecord(engineCode, cloudServiceType)`. The two tabs, "保养计划" and "保养记录", and the header link use `RoundedTextWithBorder` with `width`, `horizontalPadding`, `verticalPadding` and `backgroundColor`.

The problem is drift between pages. Other pages pass the same kind of button arguments as `padHor`/`padVer`/`bgColor` or `borderWidth`/`onTextColor`. They also name back navigation differently. The shared button's parameter set is being settled as `horizontalPad`, `verticalPad`, `bkgColor` and `cornerShape`, so this page has to follow. Back navigation is settling on `navigateUp()`, which the gas driving advice page also adopts. For loading, refreshing and adding records I express each intent as a small invocable action built from the view model and its arguments. The driving advice page does the same with its load and navigate-up actions. This page and the driving advice page then trigger work in one shape. The empty state and the header each get their own add action, even though they currently do the same thing. That keeps the two entry points separately nameable while the comment still says a record can be added from either place.

The `width` argument goes away in the renamed call, so the tabs and the header link are probably sized by content plus padding now. I need to check the layout visually. This matters most for the header link, which previously passed a width of 11 dp and would have been squeezed. The colours, text colours that depend on `isRecord`, border colours and click handlers stay as they are.

Some details must carry over exactly. The load still runs inside `scope.launch`, so a restart of the data-init effect does not cancel it. The refresh still fires only when the result string equals "true". Both add actions receive `cloudServiceType`, the view model and `engineCode`, and I have to keep that argument order consistent with how the action types are declared. The new actions and `navigateUp` on the maintenance view model must exist. I still need to confirm they reproduce what `loadMaintenanceData`, `reloadMaintenanceData`, `goBack` and `toAddMaintenanceRecord` did, including the plan-and-record pair being loaded together.

Tests should pin down a few behaviours. The initial load runs once when data init happens. A "true" result triggers exactly one refresh, and any other value triggers none. Both add entry points navigate with the same engine code and service type. The back icon pops the stack. A rendering check of the tabs should confirm the selected-tab text colour still follows `isRecord`.